The Breakpoints class runs its static dp values (compact, medium, expanded, large, min) through Dp.constructor_impl when it initializes. It should hold them as plain float literals instead, so that loading the class no longer calls into Dp and the getters keep returning unboxed floats.

Right now each static field in Breakpoints is set by calling Dp.constructor_impl on a float literal: 600, 960, 1280, 1920 and 0. The doc comment already says these are kept as raw float dp so that the getters, such as getCompactBreakpoint, return a plain float and not a boxed Dp. That means the constructor call only wraps a value that ends up as a float anyway. It adds a static-init dependency on Dp and makes the fields harder to read. Probably constructor_impl is just an identity on the float, but I should check that before relying on it. If it does anything beyond returning its argument, assigning the literal directly would change the values.

Assigning the literal directly keeps the field types and the getters unchanged. I am not reaching for a Dp-typed field, because that would bring back the boxing the comment warns against. The fields stay private static final floats, so callers should see no difference. The other files in the change still need a look for any similar use. A test should pin each getter to its exact value, including minBreakpoint at 0.0F.